In the repeat-alarm dialog (重复闹钟设置), dismissing with the back key or by touching outside the dialog leaves the repeat days cleared and the checked-day state unreset. Pressing 取消 restores them. Every way of backing out of the dialog should behave exactly like 取消, so the user's existing repeat setting survives.

When the dialog opens, onClick empties activity.repeatDays, because RepeatConfirmListener rebuilds it by appending. Only the negative button is wired to DialogCancelListener. Its onClick copies repeatView's text back into repeatDays and zero-fills weekChecked. A back press or outside touch cancels the dialog without firing any button listener. repeatDays therefore stays empty, and whatever WeekChoiceListener wrote into weekChecked probably stays behind, so the next save or reopen works from the wrong state.

I'll make DialogCancelListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. I'll build one instance and pass it to both setNegativeButton and setOnCancelListener. That keeps a single restore path and avoids writing a second listener class. Moving the clearing of repeatDays into the confirm path would be a bigger change, and the existing comment ties the clear to this spot. A test should open the dialog, check a day, press back, and then assert that repeatDays equals repeatView's text and that weekChecked is all zero. The same checks should hold for 取消.